Loading placeholders in the file lists are built in several different ways. Each list screen reaches for a different in-house skeleton wrapper: ZipListActivity, TxtListActivity, FileListFragment, SearchResourceFragment, PrivateFoldCheckActivity and others. Each wrapper has its own class names and builder method names. We want every screen to use the one shared skeleton library in the same way, with the same look as today, so there is only one placeholder API to maintain.

ZipListActivity currently stores a SkeletonPlaceholder and builds it through common.widget.skeleton.SkeletonBinder. It binds to binding.recyclerview with fileAdapter, animation off, frozen, 15 rows and the skeleton_fmp_file_item layout. onMessageResponse then hides it by checking which adapter is attached to the list. Most of the other screens do the same thing through differently named wrappers such as SkeletonView and SkeletonBuilder. The ethanhua skeleton library is what they are being moved onto, so the cleanest fix is to use Skeleton.bind and SkeletonScreen directly rather than add yet another adapter layer.

Here I replace the two imports and the field type, and rename the builder calls to the library's names: shimmer(false) instead of animated(false), and load(...) instead of layout(...). Frozen and count(15) stay as they are. The visual result should be identical: 15 static placeholder rows until the first response arrives. I still need to check that the hide path in onMessageResponse calls a method that SkeletonScreen provides, probably hide(). A test or manual check should confirm that the placeholder rows appear on open, that the real fileAdapter is attached after the first response, and that refreshing doesn't bring the skeleton back.